The map panel's info views no longer compile against the current injection setup. InjectableMarker now lives in the scopes package, not injection. AnvilInjectorHolder.injector is now called directly with its arguments, where before it was fetched with injector() and then run with invoke. NavigationInfoView needs to build and get its @Inject fields filled in all three constructors, just as before.

NavigationInfoView has three constructors. Each one inflates view_navigation_info, sets the panel_item_background drawable, and then fills its injected fields. To do that it calls AnvilInjectorHolder.injector() and then invoke(this, NavigationInfoView::class.java, this, InjectableMarker::class.java), with InjectableMarker imported from the injection package. The injection API has moved on. The marker now comes from scopes, and injector takes the target, class, scope holder and marker itself. So the old two-step call and the old import both break. The fix is to switch the import to scopes.InjectableMarker and to make each constructor call AnvilInjectorHolder.injector(...) with the same four arguments. I keep the arguments and their order exactly as they are, so what gets injected does not change.

I could collapse the three constructors into one with @JvmOverloads, the way LocationInfoView does. That would shrink the repeated body. But it changes how the view is built from XML and with defStyleAttr, which goes beyond a compile fix, so I keep the three explicit constructors and change only the injector call in each. I have to hit all three, or inflating the view by another path leaves its fields unset. The same migration touches LocationInfoView and NavigationInfoPresenter, and probably other views as well. A test should inflate the view through each constructor and check that its @Inject fields are set afterwards.